When setting a wallpaper, if writing the image to wallpaper.png fails, the failure is only logged and the crop screen still opens on whatever file is there, which may be stale or incomplete. The flow should stop and tell the user the wallpaper was not set.

Right now WallpaperClickListener opens a FileOutputStream, calls bitmap.compress with PNG, and ignores the result. An IOException or NullPointerException is only printed, and the method then goes on to the crop step. There are two ways a bad file can reach the crop screen. The first is that compress returns false without throwing, and that is silently ignored. The second is that the catch block swallows the exception and falls through. Either way the user crops an old or partial wallpaper.png with no hint that anything went wrong.

I'll treat a false return from compress as an IOException, so both failure paths end in the same catch. That catch shows R.string.wallpaper_was_not_set as a toast and returns. The finally block still closes fos on the way out. The captured-photo and save paths elsewhere in MainActivity get the same check on compress's return value, so the handling stays consistent.

A test should pin down three cases: when compress returns false, no crop starts and the toast appears; when the stream constructor throws, the same happens; and when the write succeeds, the crop screen still opens as before.